The weekly book course has audio nodes for each book, but the player has no way to take them today. The converter utility turns other free course responses, such as childcare nodes, into player beans. It has nothing for a weekly book's node list. A weekly book's audios need to become a player list. The list should carry the book's name and cover. Each track should carry its course, book and node details, and each should be tagged as free knowledge so it is tracked like the other free course audio. A book with no nodes should produce no list.

The converter already handles childcare nodes. It builds an AudioBean per node, copies the duration, play percent, publish date and type, and sets the bizType to AudioBean.BIZ_FREE_KNOWLEDGE. The new weekly book response is shaped differently. Course and book details (courseId, courseTitle, categoryName, categoryFrontCover) live on the outer WeekBookNodeListBean, while each NodeBean holds only relaId, sourceId, title, tag, duration, playPercent and type. A per-node conversion that only sees the node would lose the course and cover. So the single-node method will take both the parent response and the node, and it will fill courseId, courseTitle, parentName and frontCover from the parent. The node supplies the rest.

I will mirror the existing pattern with two methods. The list method returns an AudioListBean named after the category, with the category cover and one AudioBean per node. It returns null when the response or its dataList is null or empty. Callers then need only one check before starting playback, and they never hand the player an empty queue. Title fills both name and title, since the node has no separate subtitle. relaId becomes the relation id. playPercent is already a float on NodeBean, so it needs no cast, unlike the childcare path. Keeping bizType as free knowledge matches the detail presenter, which also tags its single audio that way.

The new import for WeekBookNodeListBean goes next to the childcare ones. Whatever screen loads the weekly book nodes still needs a look to wire this in. A test should confirm three things. Null, empty or missing dataList returns null. The list name and cover come from the category. Each track carries the parent's course and cover fields, the node's relation, source, tag, duration, play percent and type, and BIZ_FREE_KNOWLEDGE.